The payment code reports failures to callers with bare numbers such as 100 and 106 scattered through the WeChat H5 network handler and related payment classes. Nothing says what each number means, and the same meaning can drift between files. Failure codes should come from one named, shared definition, so readers can tell which error is meant and callers get consistent values.

In the WeChat H5 network class, IsUrl calls mCallback.Fail with 100 when Url is null or empty. The parsing branch calls it with 106 when the charge data can't be read. Nearby payment classes do the same thing with 102, 103, 107, -4 and -1. In this class, each number is only understood through the message string beside it, such as brasaria_tip_payurlerror or brasaria_tip_prasecharginfoerror. That makes it easy to reuse a code wrongly. I could add local constants in each class, but several classes need the same codes, so I'll reference a shared Brasaria_ErrorCode holder in the pay package. Here 100 becomes Charging_Params_Error and 106 becomes PraseData_Error.

The values have to stay numerically identical, because callers and games probably switch on them. This is a rename for readability, not a behaviour change. A test should check each named constant against its old literal and confirm that the empty-URL and parse-failure paths still report the same codes. Other files in the pay, GW and channel code also need the import and the same substitution.